On the coaching programs home, a member who has opted out of coaching should be asked to opt back in before a program opens. Today that doesn't work reliably. The home screen may act on stale coaching settings, and the opt-in message dialog can fail when it tries to draw its content. The prompt should appear every time it is due, and answering "Yes" should lead on to the terms.

In `onResume`, `CoachingProgramsHomeFragment` only calls `viewModel.fetchCoachingPrograms()`. Nothing refreshes the coaching settings there, so whether the member has opted out is probably whatever `CoachingSettingsHolder` last loaded. I'll call `CoachingSettingsHolder.update(requireContext())` before fetching programs, so each return to the screen sees the current opt-out flag. I still need to check what `update` does when offline, and whether it finishes before a program is tapped.

The dialog is the second problem. `showOptInCoachingMessageDialog` passes an `OptInCoachingMessageDialogContent` instance straight to `ComposeView.setContent`. That object is a class implementing a composable function type, and the compiler gives it no bridge for the way the Compose runtime invokes content, so the call breaks at runtime. I'll build the instance once, outside the `apply` block, and pass a real composable lambda that calls `content()`. A comment will say why, so nobody folds it back. Rewriting the class as a plain `@Composable` function would also work, but it has other callers and would be a larger change. A test should pin this down: mark the member opted out on the stub server, open Coaching, tap Continue, see "Stay on track", tap Yes, and land in `ActivityTermsOfService`.